An action of kind 5 reaching ActionDispatcher.invoke() currently hits the default branch and throws "ActionDispatcher kind 5 is not built in". The handler class it needs is now available, so kind 5 should run its handler and return normally.

Right now the switch in ActionDispatcher.invoke() handles only some kinds. Anything else, kind 5 included, falls to the default, which throws an IllegalStateException. The kind-5 branch is parked in the pending ActionDispatcher piece. The only thing it waited on was app.dispatch2.ActionHandler, and that class now exists. So I move the branch back into the real switch, right where it was meant to go, instead of keeping it parked. It casts the payload to ActionHandler, calls invoke(), and returns Unit.INSTANCE, the same way other void-style kinds return Unit.

The import of app.dispatch2.ActionHandler moves over too. The default's comment and the pending file's header have to drop kind 5 from their lists, and the pending piece loses its case 5 and its import. It probably leaves the other waiting kinds alone.

A test should dispatch kind 5 with an ActionHandler payload and check that the handler is invoked exactly once and that Unit is returned. It should also check that kind 4 still throws.